Several Compose content classes spell out fully qualified names like androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2 at every use: in the implements clause, fields, constructor parameters and local casts. This makes the skip-or-emit logic and the remember-based click wiring hard to read and review. I want these classes to read like ordinary Java, with these common types referred to by their short names. Behaviour must not change at all: the same buttons, the same skip conditions, the same remembered click actions and the same ClassCastException contract per kind.

In ComposeDialogContent, invoke switches on kind. Case 0 casts first to ShareViewModel and second to a dismiss callback. It rebuilds a DispatchingAction whenever the view model or the callback changes, then draws a material3 Button with the cancel label. The default branch keeps a ToggleStateLambda built once around the MutableState in first, and draws the daily-screen button. Both branches skip only when the low two bits of the flags equal 2 and composer.getSkipping() is true. All of this is correct. The issue is that every mention of Composer, MutableState, Function0 and Function2 uses its full package path. That pushes the meaningful part of each line far to the right and hides the casts that the class comment warns about.

The fix is purely textual. I import the four types and use the short names in the implements clause, the two Composer casts, the Function0 casts for onDismiss and onClick, and the MutableState cast inside the ToggleStateLambda constructor call. The same types are spelled out the same way in ToggleContent, ConfirmDialogContent, SavedMessageContent and SettingsContentLambda. I am making the same change there, including in their field and constructor signatures, so the classes stay consistent with each other. Other files that use this pattern probably need the same treatment and still need a look.

I prefer explicit single-type imports to wildcard imports such as androidx.compose.runtime.*. A wildcard would bring in many unrelated names and make it less obvious where Composer comes from. I am also not touching the other fully qualified names, such as androidx.compose.material3.ButtonKt.Button and the Composer.Companion.getEmpty() reference in the default branch. Those appear once each, and keeping this change small makes it easier to check. The getEmpty() call resolves to the same class whether or not it is written in full.

The main risk is a name clash. If a package already declares its own class named Composer, MutableState, Function0 or Function2, or another import brings in one of those simple names, then a single-type import either fails to compile or quietly shadows a same-package class. I need to check each touched package for that before importing. Generic use matters too. MutableState<Boolean> and Function0<UnitValue> keep their type arguments, and raw uses stay raw, so the erasure and the unchecked casts are exactly what they were. The @Override comments that mention kotlin.jvm.functions.Function2 are harmless and can stay.

There is no new behaviour to test. What matters is that the touched classes compile and that the existing composition tests for the share dialog, daily screen, call screen, group delete dialog, saved messages and settings still pass. If a test for ComposeDialogContent exists or gets added, it should pin down three things. Kind 0 with a ShareViewModel and a Function0 renders the cancel button. Any other kind reads its MutableState. Pairing a kind with the wrong objects still throws ClassCastException during composition.